The reminder status table adapter, and several other report screens, call library members by short, opaque names. These include a one-letter field on the captured acknowledgement index holder, a one-letter ContextCompat colour lookup, and a one-letter override on the cell-styling callback. None of these match the public APIs the code is meant to use, so the screens are hard to read and may not compile or dispatch correctly. The calls should use the real, documented member names so the code builds and behaves as intended.

Today the adapter works out which column holds the "ack_reminder" title and stores that position in a mutable holder, indexAck, through a field called `l`. Its cell-styling callback colours the date-time cell, then reads the ack cell at that index. If the ack text is neither "--" nor empty, it highlights the cell and attaches a click listener that calls onAckClick. Otherwise it uses the theme font colour. Colours come from `ContextCompat.c`, and the three-argument callback entry point is a method named `h`. None of these names are the public ones. The holder's field is `element`, the colour lookup is `ContextCompat.getColor`, and a three-argument Kotlin function type is implemented through `invoke`. An override called `h` probably never overrides anything, and the styling would never run.

I am renaming in place rather than restructuring, for example turning the holder into a plain local or the callback into a lambda. That keeps the behaviour the same: the index calculation, the "--"/empty check, the listener wiring and the casts inside the callback stay as they are. The same renames are needed in the sibling fragments, activities and table adapters: `j` becomes `invoke` for four-argument header binders, `Intrinsics.g` becomes `checkNotNullParameter`, and the `StringsKt` and `Regex` calls in the detail activity also need their real names. Other files probably need a look for the same pattern.

One edge case stays untouched. If no title has the "ack_reminder" key, indexAck keeps its default, and the styling reads whatever cell sits there. A test should check that an ack value other than "--" or empty gets the highlight colour and is clickable. It should also check that "--" or an empty value gets the theme font colour with no listener.